On the order list screen, the pull gestures are reversed. Pulling down at the top tries to fetch the next page, and pulling up at the bottom reloads the first page. Pulling down should refresh the list, and pulling up at the end should load more.

A page that comes back empty is also handled badly. An empty first load should show the "no data" message in place of the list. An empty later page should say there is nothing more. When a request fails, the user should see an "订单加载失败" toast, and the pull indicator should not stay stuck.

In setFresh, the PullToRefreshLayout listener has its two bodies under the wrong callbacks. onRefresh holds the paging logic: it checks isMoreDate and calls setData(number * 20, number * 20 + 20). onLoadMore calls initDate(), which is the reload. So pulling down pages forward and pulling up restarts. The fix is to swap the method names so each body sits under the gesture it belongs to. I keep the bodies as they are, because they are already correct.

In the data callback, a page that returns rows sends HAVE_MORE, but there is no else branch. An empty result sends nothing and leaves isMoreDate alone, so the indicator never finishes. I am adding an else that sets isMoreDate to false. It sends NO_DATA when from == 0 and the existing NO_MORE_DATA otherwise. The handler needs a NO_DATA case that shows txt_nodata and hides pull_layout. The NO_DATA constant is already declared, so only the case is new. onError is empty today. I am posting a Runnable through the handler, because the callback may not be on the UI thread. It shows the "订单加载失败" toast and calls pull_layout.loadmoreFinish(0). Only the load-more gesture reaches that finish call, so a failed refresh may need separate handling, and that still needs a look.

A test should check that pulling up at position 19 and then 24 loads to 25 items and then toasts "没有更多的数据了". It should check that pulling down at the top resets the list to 20 items. With no response from the request, it should check that the failure toast appears and the state view returns to GONE.